The navigation setup code in NavSetupTask is very hard to follow. The branch that fetches a back stack entry's SavedStateHandle, the branch that builds and restores the nav controller for a NavHostFragment, and the fallback that builds a deep link from a string all refer to types and members by short, meaningless names such as w1.y_2, t5.b_2.u, backStackManager.n and fields d, e, l. Nobody can check the restore logic against the navigation library's rules. I want these paths to read in the library's own terms, with exactly the same behaviour as today.

Today the task switches on an index and casts its target. Case 9 takes a lazy holder for an entry's saved state handle. It checks that the entry's saved state registry is attached and that its lifecycle is not DESTROYED. Then it builds a ViewModelProvider from the entry's store and default factory and pulls the handle out of a view model stored under the DefaultKey prefix. Case 10 creates the nav controller for a NavHostFragment and moves the lifecycle observer onto the fragment. It binds the controller view model to the fragment's store, adds a dialog navigator and a fragment navigator, restores controller state from the "navControllerState" bundle, registers the save providers, and sets the graph. The fallback builds a deep link from the string target. All of this is written against names like w1.h_2, .j, .i, .m, .q, .r.a(...), z1.b_2 and H8.l_2.k, so the intent survives only in the comments and the error strings.

Nothing is broken in the logic. The need is readability. I can see what each member must be from how it is used. `.i` guards the "until it is added to the NavController's back stack" message, so it is the savedStateRegistryAttached flag. `.n` compared against t5.b_2.u(viewModelStore) is the NavControllerViewModel lookup. `.f.isEmpty()` guarding "ViewModelStore should be set before setGraph call" is backQueue. `.q(graph, args)` is setGraph, `.r.a(...)` is addNavigator, and the two navigators are DialogFragmentNavigator and FragmentNavigator. The restore fields map to navigatorStateToRestore, backStackToRestore, backStackStates and backStackMap. On the fragment, `.d` is graphId.

I want to rename at the references and point the imports at named types, not wrap the opaque calls in helper functions inside this file. Helpers would leave the odd names one layer down, and every other caller would still see them. The renames have to land in the declaring classes as well, so the navinternals types and the NavHostFragment graphId property change in the same pass. The topics client has the same problem and is being renamed alongside this: TopicsManagerImpl, AdServicesInfo.adServicesVersion, GetTopicsRequest. That work is separate from this file.

The one spot where the call shape changes is the fallback. It goes from w1.s_2(target, null, null) to NavDeepLink(target). That holds only if the one-argument constructor probably defaults action and mimeType to null, and I need to confirm that before relying on it. Everything else must stay as it is. The fallback container id 2131362596 is still used when the fragment id is 0 or -1. The graph id from the "graphId" saved state still wins over the fragment arguments, and a zero id from both sources still leaves the graph unset. backStackStates is still cleared before restoring. The dest-id map is still filled only when both "backStackDestIds" and "backStackIds" are present. An empty back stack id string still becomes null. A state key with no bundle is still skipped. The odd double getBoolean on "deepLinkHandled" stays exactly as it reads now.

The provider indices 2 and 3 passed to NavHostStateProvider also have to keep their meaning. They select which state gets saved, the controller or the fragment's graph id. I will check that the renamed class still branches on those same values.

For tests, I would pin down behaviour rather than names. A save and restore round trip through the fragment's SavedStateRegistry should rebuild the same back stack, saved back stack states and deepLinkHandled value. A restored graph id should take precedence over the "graphId" argument. Changing the view model store after the back stack has entries should still fail with the same message. Reading the SavedStateHandle before CREATED or after DESTROYED should still throw the two existing messages. The deep-link fallback should produce a link whose action and mime type are null.